Several database adapters name a method-local cursor `mCursor`. The `m` prefix is meant for fields, so it makes a local look like a member and misleads readers. Locals should follow the normal naming convention across the adapters, with no change in behaviour.

In `fetchPreferences` of `DiceSelectionPreferencesDbAdapter`, the result of `mDb.query(...)` goes into a local called `mCursor`. The method calls `moveToFirst` on it when it is non-null and then returns it. The class's real field `mDb` also uses the `m` prefix, so a reader could easily take the cursor for state kept on the adapter, when it only lives inside one method. The same pattern appears in `DiceGameAdapter.fetchGameSettings` and `PlayerDbAdapter.fetchPlayer`, so I'm renaming it to plain `cursor` in all of them for consistency. Other files probably have it too and need a look.

This is only a rename of a local. The query arguments, the null check, `moveToFirst`, and the returned object all stay exactly the same. That includes the documented behaviour on an empty table, where the cursor sits after the last row. No caller can see the name, so nothing else has to change. A new test isn't warranted, and the existing behaviour needs only a compile check and whatever tests already cover these fetch methods.